On machines whose locale uses a comma as the decimal separator, the dial needle stops moving and a stack trace is printed instead of reaching the new value. The same happens if the animating thread is interrupted. The dial should always show the requested value, whatever the locale.

In DialChart, the needle animation moves from the current value to theNew in steps of 0.01, sleeping 10 ms per step. It rounds each intermediate value with a DecimalFormat("#.##") built from the default locale. Under a locale like German the formatted text uses a comma, and the step value is probably parsed back as a double, so the loop throws. The broad catch(Exception) only prints the stack trace, which leaves percentData stuck on some intermediate value. Thread.sleep can also throw InterruptedException, and that catch swallows the interrupt flag.

I am pinning the format's symbols to Locale.ROOT so the output always uses a dot. I am not rewriting the rounding with Math.round, which keeps the loop as it is. In the catch I restore the interrupt status when the exception is an InterruptedException, and I set percentData to theNew so the dial never stays on an intermediate value. Tests should run the animation with Locale.GERMANY as the default and check that the final value equals theNew. They should also interrupt the thread mid-move and check both the interrupt flag and the final value.